The revision tracker's methods that build revision data have muddled names: createRevision is overloaded for two different jobs, and elsewhere similar work is called addRevisionType or createRecord. Every caller, including pasting a table while changes are tracked, should use one clear naming without any change in behaviour.

When a table is pasted with tracking on, this code builds leafAttr and first clears the revision with setRevision(leafAttr, null). It applies that over the leaves from reserverd[0] to model.getEndOffset(). It then sets a type-1 revision, probably an insertion, from getTracker().createRevision(null, 1) and applies the attributes again over the same range. The trouble is the overload. The two-argument createRevision(int[], int) builds a default revision from an existing one plus a type. The five-argument createRevision(boolean, ..., author, type, time) builds full revision attributes for a named author and time. I am splitting these into createDefaultRevision and buildRevisionAttrs rather than keeping a delegating alias, because an alias would leave the overload just as ambiguous.

This caller only needs the default form, so it moves to createDefaultRevision(null, 1). The arguments and the clear-then-set sequence stay as they are. WPClipHelper, TableRangeEditor, RevisionAttrHandler (which used addRevisionType) and AbstractCellStyleReader (which used createRecord) all have to move too, or the build breaks. A test should paste a table with tracking on and check that the leaves in the pasted range carry the same insertion revision as before.